The commodity order book row still reads old price fields (ltp, previousClose, changeText, ltpChangeLabel, ltpChangeColor) that the order model no longer uses under those names. The row should bind current price, previous price, change label and change colour from the renamed fields, as the currency and derivative order books now do.

In the commodity order book adapter, once the expiry text is set, the row writes order.ltp into ltpText. It passes order.changeText, order.previousClose and order.ltp to setPriceChangeColor. It sets ltpChangeText from order.ltpChangeLabel and colours it with order.ltpChangeColor unless that value is -1. The order model's price fields are being renamed across the order books. The currency and derivative fragments are moving to currentPrice, currentPriceText, prevPrice, changeText and changeColor, so this adapter has to follow. If it doesn't, it probably stops compiling.

The mapping needs care because changeText changes meaning. Today it is the first text argument to setPriceChangeColor. After the rename, that argument is currentPriceText, and changeText becomes the label shown in ltpChangeText, taking over from ltpChangeLabel. The argument order stays the same: text, previous, current, exchange value, view, false. The -1 check that keeps the layout's default colour also stays. The model class still needs a look to confirm these fields exist with matching types. A test should check that a commodity row shows currentPrice formatted to decimalPlaces, shows changeText, and keeps the default colour when changeColor is -1.